The fresh-channel tests leave every screen they open alive after each test finishes. That includes the home screen, which is built straight through Robolectric. Screens with running timers, such as the group-buy countdown, keep ticking into later tests, which makes failures hard to trace. Each test should clean up the screens it opened before the mock server stops.

Two behaviours are also still unchecked. The group-buy countdown text should be seen updating once the product info screen ticks. Sharing from the all-products screen should be checked for the mini-program path it sends to WeChat.

Right now `openChannel` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` directly. The other screens come through the shared `open` helper, which also calls setup and then drops the controller. Nothing ever runs pause, stop or destroy on them. `tearDown` only stops the server. Any handler-driven ticker, like the product info screen's group-buy countdown, can keep posting messages after the test ends, and those messages may land in the next test's looper.

I'd rather have the support class keep every controller it hands out and destroy them all from `tearDown` than finish activities one by one in each test. That puts the cleanup in one place. It also means `openChannel` must go through `open` instead of building the home screen itself, or the home screen would escape cleanup. I'll close the screens before `server.stop()`, so a screen that reacts to its teardown probably doesn't hit a server that is already gone. The order tests share the helper, so their `tearDown` needs the same call. With `Robolectric` no longer used directly here, its import goes, and so do the unused `ListView` and `TabHost` imports.

For the countdown, I post message 1 to `info.handler` and wait until the first group-buy row's time text starts with "剩余拼单时间2". The exact remaining time depends on the clock, so I only pin the prefix. That row view is captured before the tick, so the assertion checks that the same row updates in place.

For the all-products screen, I open `TYFreshAllActivity` with id1 "10" and id2 "-1", click `iv_share`, and assert that the card's `_wxminiprogram_path` is "pages/demoshop/index/index". That screen is opened through `open`, so it is also cleaned up afterward.